The chat view model no longer builds. Its public entry points, such as phone and channel lookup, COD and CSKH chat, package confirm/save/cancel, poll voting, bookmarks, appointments, message search and class rollup, call helper routines by names, signatures and visibility that no longer match where those helpers now live. Some helpers are private to their own files, some were renamed, and some no longer take the view model as an argument. I want every entry point wired back to working logic, with its current behaviour kept, including the callback and error-handling rules its comments describe.

Right now MiniChatViewModel delegates nearly every override to a helper whose old name no longer exists. Examples are fetchPhoneNumber, fetchChannels, chatDeliveryCODInner, shopConfirmRequestBody, cancelPackageWork, getRecentlyImageWork, votePollFirst/votePollSecond, shareFileSuspend, inOutChannelSuspend and removeMessagesJob. The logic has moved into standalone classes and extension functions. Several of those were declared private, such as ChatDeliveryCodCoroutine, ChatCskhIssueC2CCoroutine, BuyerSavePackageCoroutine, CancelPackageCoroutine and createCskhChannelMessage, so this file cannot reach them. Others were renamed. rollupClass becomes rollupClassJob, updateAppointmentFromSocket becomes updateAppointmentFromSocketCoroutine, and searchMessageFromMessageId becomes searchMessageFromMessageIdJob. Those are receiver extensions on the view model, so the extra this@MiniChatViewModel argument the call sites pass no longer fits.

I will fix this at the call sites and in helper visibility, not by writing the old wrapper methods back into the view model. Thin wrappers would only add another indirection over code that has already been extracted. The classes and extensions are now the single home for that logic, so the view model should call them directly. Classes that take a CoroutineScope get invoked with this from inside the existing coroutineScope block. That keeps the structured-concurrency behaviour the comments promise: the block waits for children, and a failing child cancels its siblings and reaches the handler. ChatSessionToCod's invoke takes no scope, so it is called bare. For the private helpers, internal is enough. It opens them to the module without making them public API.

A few entry points need more than a rename. The in/out channel call still runs on GlobalScope so an exit sent while the screen closes still goes out, but its body is now just channelRepo.updateInOutChannel(channelId, isIn). The socket user-access handler has nowhere else to live, so I will write it as a private method here. It ignores null data, reads the user from a nested "user" object or the payload itself, and skips empty ids and the current author. It then removes any existing entry, adds the user back only when access is "in", and posts true to userAccessChannelLiveData. In the user-info flow, setAuthor becomes a plain author assignment, still done before callback, and the user is still saved first.

Signature mismatches need care. confirmTicket hands back nullable data, and the old behaviour only reported real data, so I wrap the callback as data?.let(callback). On null it is never called. The poll index and updatePoll helpers take a non-null message id, so I pass msgId.orEmpty(). The poll vote requests now return Resource<Author>, so the deferred list's element type changes with them. The "first result decides errors" ordering stays as it is. createCskhChannelMessage must accept a nullable Tag, because tag.data may be null.

Other files have to line up too. The helper files need the renames and visibility changes listed above. loadChannelFromOrder should call the repository with orderId.orEmpty() and isStartFromEz. ConversationDetailsV2VM has a stray private set after a function, which probably also breaks the build, and its totalOrder should become private. It also carries similar helper renames. The rest of the helpers, including StandardPhoneNumberFetcher, RecentImageLoader, ShareFileAction and AddBookmarkMessageAction, still need a check that their constructors match the argument order I use.

A test should pin down several things. The module must compile. confirmTicket must not invoke its callback on null data. The user-access handler must ignore the author, add on "in", drop on any other access value, and post true each time it acts. A failed phone fetch must leave the earlier customerPhoneNumber in place. Channel fetching must be skipped for non-MoShop setups and for personal Facebook.